Several Swing frame classes carry names that hide what they are. The market watch frame is called clientSock, and others are called main, border1 and lblOpeningBalance. They need descriptive names so the trading client's UI code can be read and maintained, and every user of them must keep compiling and behaving the same.

DelayedCellUpdate holds a reference typed as clientSock. Inside a runnable, it takes the JLabel at (row, col) from sock.tableModel and resets its background. Odd rows get clientSock.oddRowColor and even rows get clientSock.evenRowColor. The label is then written back to the model. The class named clientSock is the market watch frame, probably not a socket, so the name misleads anyone reading this file. The plan is a plain rename to MarketWatchFrame rather than any restructuring.

In this file that means retyping the field and the constructor parameter, and qualifying the two static colour references with the new name. The row-parity logic stays as it is. Many other frames read these static colours, including PortfolioFrame, the net-equity frame and the daily trade log, so each of those references has to move to MarketWatchFrame in the same step or compilation breaks. Lookups like X.class.getResource inside the renamed classes should also point at the new names. The resource paths stay the same, and since the classes appear to stay in their package, relative lookups still resolve the same way. A test that matters is that a delayed update still restores odd rows to oddRowColor and even rows to evenRowColor.